On the store home, the book cards on each shelf do not show whether a book is already purchased, downloaded or marked as a favourite. The rows are given download progress instead, and the only other local signal is a plain set of owned ids. The shelf cards should show each book's stored flags, keyed by book id, so the store reflects what the user already has. Books with no stored record should show no flags, and the featured shelf should keep showing recommendations once there are any.

Right now ShelfHomeItems holds an ownedIdsState, which CatalogFlow kind 4 fills with a HashSet of ids. For each shelf it reads downloadState and, if that value is a Map, passes it to AudioSpaceScreens.ShelfRow as the per-book overlay. Otherwise it passes an empty map. So the cards get download progress, and the owned-ids set never reaches the row at all. The richer per-book flags that the stored rows carry are never used.

I'll have CatalogFlow kind 4 map each list of BookFlags rows to a LinkedHashMap from book id to a CatalogBookStatus (purchased, downloaded, favourite). In ShelfHomeItems I'll rename ownedIdsState to statusState and feed its value to ShelfRow in place of the download map. I keep the same guard: if the value is not a Map, including before the flow emits, the row gets an empty map. Making the overlay a map by id is better than keeping the set and adding two more states, because the card needs several flags per book, and one keyed map carries all of them in a single read. The featured-shelf swap to recommendations stays as it is, and so does the "Zobraziť viac" callback with id, title and sort.

downloadState stays as a constructor argument and field, but this row lambda no longer reads it. Whether anything else still needs it deserves a look. The place that builds ShelfHomeItems must now pass the status state. ShelfRow probably needs to read CatalogBookStatus values rather than progress floats, so I still need to check that. A test should check three things: a book present in the statuses map shows its flags on the card, a book absent from the map shows none, and a null or non-map value leads to an empty overlay without errors.